The view-holder factory in BarrageAdapter, like several other classes, uses a generic placeholder name (localView) for its inflated row view. That makes the code harder to read and maintain. The local should be named for what it holds, and behaviour should stay exactly the same.

In createHolder, a local named localView starts as null. It takes the gift layout (item_layout_my_gift) when type is 2, and the barrage layout (item_layout_my_barrage) otherwise. It is then passed to the BarrageViewHolder constructor. The name says nothing about the role of the view. What it holds is the holder's item view, so I'll call it itemView, the same word RecyclerView uses for a holder's root. I'll leave the branching, the layouts and the null start as they are. Restructuring the method isn't needed for a readability change. The same kind of vague naming shows up elsewhere, and this pass fixes several places: root in RecordView's initViews, tweet in TweetActionDialog, msgInfo in FriendshipEventInitializer, and descriptive parameter names in SideBar and ChatRecyclerViewAdapter's listener. It's a local-only rename, so no callers change. A test only needs to confirm that type 2 still inflates the gift layout and any other type inflates the barrage layout.